The error logging in LocalSettingsReader does not match the logger's current call style. It passes the message before the exception, but the error-logging API now expects the exception first. Update these calls so that failures to find or parse application-settings.xml are still logged with their exception.

LocalSettingsReader parses application-settings.xml from the raw resource R.raw.application_settings using AppSettingsXmlParser. It catches Resources.NotFoundException, XmlPullParserException and IOException, logs each one through DpsLog.e under DpsLogCategory.SETTINGS, and then returns whatever settings were filled in. At present each call passes the message string first and the exception last. DpsLog.e now probably takes the throwable before the message, which likely leaves room for a format string with arguments after it. These calls need to follow that order.

I am only swapping the argument order and keeping the message text as it is. I could wrap the calls or keep a compatibility overload, but that would just keep two conventions alive. Other callers of DpsLog.e across the project probably need the same change, so I still need to check them all. A test should confirm that each of the three failure paths logs its message together with the caught exception, and that the method still returns the settings object instead of throwing.